The comic details screen has a comment area: a post button and a comment count are tracked. But the tab strip offers only the info, actor and ascending pages, so users have no tab to open the comments. Add a "Comments" tab that opens the comment page and hides the favorite area while it is showing.

The pager adapter in ComicDetailsActivity builds its titles from PAGER_TITLE_RES_ID, which holds only three entries: detailspage_title_info, actor and ascending. The adapter also keeps mPostCount for the comment count, so a comment page is probably meant to exist, yet no tab title reaches it. The simplest fix is to add R.string.post_area as a fourth title. I still need to check that getCount and the page-creation path handle a fourth index and return the comment fragment there, rather than falling off the end or repeating a page. I also need to confirm that post_area renders as "Comments".

The test should pin down the behavior the user sees. It finds exactly one view labelled "Comments" inside detailspage_pagetab and clicks it. It then waits until detailspage_btn_sendpost becomes visible and asserts that detailspage_favor_area is GONE. That checks both that the tab exists once and that switching pages updates the page-specific chrome.